The draft DAO's list queries now probably return lists whose entries may be null, so the edit-post draft saving code no longer matches those types. Saving a draft from the edit-post screen should keep updating an existing draft or inserting a new one, and keep tracking the draft's id.

Right now the runnable checks `draftId` against -1 and whether `getAllForID` returns anything. If a row exists, it takes the first one and updates its text and date. If not, it inserts a new draft and sets `draftId` to the `uid` of the last entry from `getAllForBeat`. Both of these reads treat the list elements as non-null. The sibling `SaveDraftRunnable` is getting the same treatment, so the element type is probably nullable now. I'll assert non-null with `!!` at those two points rather than use `?.` or skip the entry. The emptiness check just confirmed the row exists, and the beat list was read right after an insert. A null there would be a real fault. Silently skipping would leave `draftId` stale or drop the edit without any sign.

The later `drafts` read for the count still needs a look, in case anything downstream expects non-null entries. `SaveDraftRunnable` uses `filterNotNull` for the list it hands to the UI. Tests should cover three cases. Editing an existing draft updates that same row. A -1 id inserts a draft and sets `draftId` to the new row's `uid`. A deleted row falls through to inserting.